The monitor main view leaks file handles and breaks in a few edge cases. Every time it reads the monitor config file, the reader is left open, so repeated saves and job starts pile up open handles and may keep the config file locked. When job creation fails, the file writer is not reliably closed. Closing the monitor window before any schedule has been created throws an error instead of closing cleanly. Saving a log path that fails the project's path check should do nothing rather than go on to write the config. These should be fixed so the view stays stable across long sessions.

In three places this class parses the monitor config with Gson. Each one opens a Reader via Files.newBufferedReader on monitorConfigPath, hands it to gson.fromJson, and never closes it. The save-log-path method does it, the branch that runs when the config exists does it, and the method that builds the Quartz jobs does it. Nothing releases those readers except garbage collection, and the save and start paths can run many times in a session. The job-creation method also declares a FileWriter fw outside its try. Its catch for SchedulerException and IOException logs and rethrows as a RuntimeException, and nothing in the lines here closes fw when that happens.

For the readers I'll use try-with-resources that only wraps the parse. I'll declare config before the block and assign it inside, so the code that follows still sees it. This keeps the reader's lifetime tight without reshaping the outer try/catch blocks. For fw, one option is to move it into try-with-resources too. But it is declared outside the try and may be reassigned further down, so I'll add a finally block instead. It closes fw if it is non-null and logs a close failure rather than throwing. That way it won't mask the RuntimeException already on its way out. I should check whether the other methods that declare fw the same way already close it. The save-log-path method has one too.

The stage.setOnHidden handler calls scheduler.shutdown() without any check. If the user opens and closes the monitor window without starting a schedule, scheduler is probably still null, and the handler would throw. An early return when scheduler is null covers that. Skipping the clear of MonitorJob.sendMailLastTimeMap in that case is fine, since no job has run to fill it.

In the save-log-path method, checkLogPathExist(logPath) runs first. After it I'll call the existing FileUtils.checkFilePath on Path.of(logPath) and return early if it rejects the path, so the config is not rewritten. What exactly that helper rejects needs a look, and so does whether it reports anything to the user. Otherwise a silent return could confuse people.

For tests, I want to pin down three things. Closing the window with no scheduler completes without an exception. Repeatedly saving and starting leaves the config file free to delete or rewrite. A path that fails the check leaves the config file unchanged.